Several identifiers in the app are misspelled, which makes the code harder to read and search. The favorites list adapter refers to its delete control as "Dell": the constructor parameter, the field that decides whether the delete icon shows, and the view holder's image view. Separately, the memory model's visibility setter is spelled "setVisibilty", and its callers repeat that spelling. Please correct these names across the codebase so they read as "Del" and "Visibility". Behavior must stay the same: the delete icon still appears or hides as before, and memories still record their visibility.

In the list adapter, the flag passed to the constructor is stored in mDisplayDellButton. In getView it switches the holder's imageViewDellFavorite between VISIBLE and GONE. The same image view gets a fresh click listener on every bind, so a recycled row deletes its current position. The doubled "l" is a typo for "Del". The layout id the holder looks up, R.id.imageViewItemListDelFavorite, already spells it correctly. So the Java names just disagree with the resource, and that makes the code awkward to grep.

I'll rename the field, the constructor parameter and the ViewHolder member to the "Del" spelling. The layout id stays as it is, and so do the visibility logic and the click handling. Changing only the name of the constructor parameter doesn't affect anyone who calls the adapter, since Java callers pass it by position. The holder field is public, though. Any code outside the adapter that reads imageViewDellFavorite has to be updated too. I expect there is none, but I still need to check. I'm keeping the short "Del" form rather than spelling out "Delete" so the names match the existing resource id.

The same cleanup covers Memory.setVisibilty. Renaming a public method breaks every caller. ActivityAddMemory's save path uses it, and so does the memory-building helper in AppTestBase. Both move to setVisibility, along with the local variable in the activity. The getter is already named getVisibility, so the two become consistent. Because Memory is Serializable, I need to confirm this changes only the method names and no field names. A search should show no remaining "Dell" or "Visibilty" identifiers. Existing tests that create a memory with "public" visibility should still pass unchanged. For the adapter, a check that the delete icon is VISIBLE when the flag is true and GONE when it is false pins down the behavior.